The rewards preferences screen's view model no longer lines up with the names used by the models it talks to. Its UI state, the stored rewards preferences, the rewards service's update call, and the favorite-hotel analytics event payloads have all moved to new property and parameter names. The rest of the benefits area is being brought in line in the same pass. Until this view model uses the new names, the module does not build. The screen's behaviour must not change: the same loading, error, saved and analytics outcomes as today.

Right now the view model writes its UI state through copy calls that name isLoading, tierType and saved. It builds RewardsPreferences with customerData, favoriteHotel and airLines. It calls service.updateRewardsPreferences with a body argument. It fills the Add, Changed and Delete favorite hotel event Data objects with favoriteHotelDataString and currentFavoriteHotelString. All of those names have been renamed on the other side, so each call site here now points at a parameter that no longer exists. The neighbouring benefits view models show the same pattern: isLoading becomes loading, and navigateToBenefits takes defaultTab. I want this file to follow that convention too.

The work is a mechanical rename at each call site, and the logic stays put. Every _state.update that sets isLoading now sets loading instead, in init, in the update flow, in saveHotel and in the delete coroutine. The tierType state field becomes tier, still fed from profile.tierType. The saved flag becomes updated, in both the save-hotel and delete-hotel success branches. The RewardsPreferences construction uses data, favoriteHotelUi and airlines. The update request passes data = toDomain(rewardsPreferences). The analytics payloads use favorite_hotel, and favorite_hotel_added and favorite_hotel_removed for the change event. Those snake_case names are probably meant to match the keys sent to the tracker. The values are the same code-name strings as before.

I considered keeping the old names, either through aliases or secondary constructors on the state and event classes. I decided against it. The other view models are moving to the new names outright, and a second set of names for the same fields would only invite drift. It also keeps this view model consistent with the rest of the benefits code.

A few spots need care because they look similar but belong to different types. Inside the state update, crowds and airlines are still read from the existing state, and programType keeps its name. In saveHotel, storedData?.copy(favoriteHotel = favoriteHotel) and the delete path's storedData?.favoriteHotel read still use the name favoriteHotel, yet the constructor call now uses favoriteHotelUi. I need to check whether RewardsPreferences still exposes a favoriteHotel property, or whether those two sites need renaming too. Near the end, the form's rewardsPreferences.copy clears airlineProgramCode and frequentFlyerNumber when the airline is dropped. Its third field becomes airlineProgramName = null. That object is the form model, not the stored RewardsPreferences, so I should confirm airlineProgramName is the field that used to be airLines there. Otherwise this would quietly change what gets cleared.

The behaviour around these renames has to stay as it is. A profile failure still leaves storedData null and records the error. The update flow still clears loading on both branches. saveHotel still clears the previous error before saving. It also still decides between the add and change events using the hotel stored before the save. Deletion still runs in its own coroutine and manages loading and error itself.

Tests for this view model will need their state assertions updated to loading, tier and updated. They should check several things. After a successful profile load, loading is false and tier equals the profile's tierType. A failed getProfile leaves storedData null with the error set. A failed update still ends with loading false. Saving a hotel when none is stored tracks the add event, and saving when one is stored tracks the change event, with the right added and removed strings. A successful delete tracks the delete event with the old hotel's code-name string and sets updated. Clearing the airline must null airlineProgramCode, frequentFlyerNumber and airlineProgramName on the form.